The chapter-load callback and its sibling observer callbacks are written against Kotlin runtime types known only by unclear short names (g_2, l_2, f_2, a method called c). This makes them hard to read and hard to check against the real library. They should be written against the standard Kotlin runtime types and method names, with the same behavior, so maintainers can follow and trust them.

ChapterLoadCallback extends g_2 and implements l_2 over ApiObserver<ChapterDetailWrapper> and f_2. Its c method casts the argument. If the argument is non-null, it sets onSuccess to a ChapterWrapperCallback and returns f_2.a. If it is null, it calls i.i.c.f_2.e("$receiver") and then throws. These names stand for the Kotlin function-type base class, the one-argument function interface, Unit and the parameter-null check. Nothing in them says so. I am moving the class onto Lambda<Unit>, Function1 and invoke, returning Unit.INSTANCE and calling Intrinsics.checkParameterIsNotNull on the null path. Keeping the explicit throw null afterward preserves the current control flow.

This has to happen across every callback together, not file by file. ChapterWrapperCallback, UserCallback, PurchaseResponseCallback, RankLoadCallback and the search presenter are being updated in the same way. Once the base class is Lambda, a leftover override still named c would no longer be what callers reach through Function1, so invoke has to be the override everywhere. The handling of the cast should stay exactly as it is. A test should check that invoking with an observer sets only onSuccess and returns Unit.INSTANCE, and that a null argument throws.